In the welcome screen's update flow, several names point the wrong way. The prefs field holding the stored app version is called `loginPrefs`. The handler that gets the "update available / no update" results is called `finishHandler`. The download dialog's second argument is named `_path` but carries a version. Rename them so readers can follow the update path without surprise.

Today `WelcomeActivity` keeps a `loginPrefs` field. `WelcomeVersionHandler` only uses it to read and write the "version" key in the "pitchon" preferences, so nothing about login is involved. `finishHandler` is a `WelcomeUpdateHandler`. `VersionCheckThread` sends it messages with arg1 5 or 6 depending on whether the net version is newer. The download thread also reports its end to it. `showDownloadDialog` passes its second parameter `_path` straight to `WelcomeDownloadThread`, whose constructor calls that parameter `version`. I am renaming the field to `versionPrefs`, the handler to `updateHandler` to match its class, and the parameter to `_version`. In `VersionCheckThread` I am also replacing the unclear locals `versionneed` and `mapclind` with `versionData` and `versionMap`.

This is purely a rename, so behaviour must not change. Every reference has to move together: `WelcomeVersionHandler`, `VersionCheckThread`, and the `WelcomeDownloadThread` constructor and its doc comment. The callers of `showDownloadDialog` pass arguments by position, so they are unaffected. A test only needs to confirm the project still compiles and that the version check still routes arg1 5 and 6 to the same handler as before.